In a chat with more than 250 messages, a freshly fetched online room shows only its 250 oldest messages. The newest messages never appear, and the room list's last-message preview is stale. When fetching a room's history, the app should get the most recent 250 messages, still show them oldest to newest, and report the true latest message as the room's last message.

Right now fetchOnlineMessages asks the messages endpoint for rows in the room ordered by created_at ascending, capped at limit=250. Both the primary URL and the fallback URL (the one without is_read and read_at) do this. The cap is applied after the sort, so once a room passes 250 messages the server returns the oldest 250 and drops everything newer. The loop then builds onlineMessages in that order, and the code takes onlineMessages.last() as the newest message for Store.updateRoom. Because the newest rows were never returned, both the inbox and the room preview go stale.

I'll switch both queries to created_at.desc, so the limit keeps the newest 250 rows, and walk the JSON array from the end to the start. That keeps onlineMessages in chronological order, so the save, the display and the last() lookup stay correct without re-sorting on the client. I'm not removing the limit or adding paging here. A test should send 251 messages, then check that the recipient gets exactly 250, that the last one is the 251st ("m250"), and that the saved room's lastMessage matches it.